The global high-score screen class is harder to read than it needs to be. It has a static initializer that builds a local color table which is never used anywhere. In the download routine, the response text is held in a variable called `score` and the read byte in one called `contents`, which is easy to confuse with the `scores` array. There are also redundant parentheses around array indices and a clumsy way of starting a new entry string. I want this cleaned up so the code is easier to follow. What the screen shows and how the response is parsed must not change.

Right now the static block allocates a two-dimensional int array in a local variable and then drops it. Nothing can reach it, so the only effect is a small bit of work at class load. Deleting the whole block changes no behavior. In the fetch routine, the whole HTTP body builds up in a String named `score`, one character at a time from `contents`. The result is then split on "~~" into the `scores` array, whose size is set to 2000. Because `score` and `scores` differ by one letter, the split loop is easy to misread. I'll rename them to `response` and `ch`, which say what each one holds.

I'm keeping the parsing logic exactly as it is. At "~~" the loop skips one extra character and moves `i` forward. Otherwise it either starts `scores[i]` or appends to it. The one change in that branch is the start of a new entry. Today it uses a StringBuffer that appends an empty string and then a char. `String.valueOf(char)` gives the same one-character string and states the intent more clearly. I'm leaving the append branch, the character-by-character read loop and the `System.out.println` as they are. Making reading more efficient would be a separate change.

In the paint code I'll drop the extra parentheses around `this.scrollIndex + i` in both the null check and the drawString call. The index expression stays the same. The renames are local to the method, so nothing else in the class should need to change. A test should check that the parsed array is unchanged for inputs like "a~~b~~c", a response with no separators, an empty response, and a response that ends with "~~". It should also check that the visible rows draw the same strings at the same scroll positions.